The lookup methods in the ad configuration classes take their key as a parameter called `i`, which reads like an integer index. In AdWeightConfig, the local holding the looked-up string is called `mode` even in pickWeightedIndex and rollProbability, where it holds a weight or ratio string and not a mode. Anyone reading or calling these methods has to work out what the argument and the value actually are. The names should say what they hold: a config key and the raw config value. Behaviour must not change. AdDelayConfig has the same naming problem and should get the same cleanup.

In AdWeightConfig, isFlagEnabled, pickWeightedIndex and rollProbability all take a String named `i`. Each looks it up in flags, weights or ratios and falls back to the "default" entry when the key is absent. In isFlagEnabled the result is parsed as an integer mode, so `mode` fits there. In the other two methods the same name holds a "|"-separated string: three weights for pickWeightedIndex, "x|y" for rollProbability. The Javadoc already calls the parameter the "key of the weights entry" or "key of the ratios entry", so the names disagree with the documentation.

The fix is to rename only. `i` becomes `key` everywhere, including the @param tags. The local becomes `value` in pickWeightedIndex and rollProbability, and stays `mode` in isFlagEnabled, where it is parsed as a mode. I leave `r`, `m`, `c` and `b` alone to keep the change small. The existing comments about null entries, NumberFormatException and the slot-1 fallback describe behaviour, not names, so they stay as they are. Parameter names in Java do not affect callers. Even so, a quick search for reflective or named uses would be worth doing.

AdDelayConfig gets the same treatment in shouldShow, getFlagValue and pickDelay. There `tmp` becomes `parts` and `r1`/`r2` become `low`/`high`, and the redundant parentheses in getFlagValue's parseInt call go. All uses of these names inside the delay calculation must be renamed along with them. Since nothing should behave differently, the existing behaviour is what tests should pin down. A missing key falls back to "default". pickWeightedIndex returns 1 when weights is null or the entry is malformed. rollProbability returns false when ratios is null. isFlagEnabled still throws on a non-numeric value.